The VPN connection-state check message and its Connected branch no longer match the rest of the messaging code. The command handler emits VpnConnectionStateCheckedMsg, and the browser observer is referenced elsewhere differently. The message must compile against those names, and a Connected state must still open the in-app browser.

Right now the message class is named OnVpnConnectionStateCheckedMsg. When the state is ConnectionState2.Connected, its invoke picks app.observers.BasicEventObserver as the next content. Any other state routes to BelnoViaScreen first. ConsentStateCmdHandler already constructs VpnConnectionStateCheckedMsg, and the sibling update message is losing its "On" prefix the same way. So I rename this class to match rather than adding an alias or keeping both names. For the Connected branch, the browser observer is now DefaultObserver, reached through its INSTANCE field instead of as a Kotlin object. That is consistent with other call sites moving to .INSTANCE, such as StreaksStore and HomeNetworkStatusSnackbarFeature.

The branching logic itself stays exactly as it is, and so do the SafeLogger tags, which still say "OnVpnConnectionStateCheckedMsg". I will update the comment so it names DefaultObserver. Any remaining references to the old class name elsewhere need a look. A test should pin down two cases: Connected yields DefaultObserver.INSTANCE, and a non-Connected state yields the BelnoViaScreen route.